The Robolectric test classes for the app each keep their own private copies of the same small helpers. There is one that reads a TextView's text, ones that pull the user id and token out of a registration response, and hand-written calls that pass "userId"/token pairs to the fake server. The checks that a tap launched a given activity are also written out inline every time. These copies are starting to drift and make each test longer than it needs to be. The wallet, publish, company and detail tests should all use one common set of these helpers, and the tests should check the same things as before.

Right now WalletTest has its own private helpers. `text(Activity, int)` casts a view to TextView and reads its text. `id(JSONObject)` digs `user.id` out of a registration answer, and `token(JSONObject)` digs out `userToken.token`. Each server call made on the user's behalf goes through `AppRun.call` with "userId", `id(me) + ""` and "token", `token(me)` written out before the real parameters. Opening the 我的 tab is `open(MainActivity.class, new Intent().putExtra("index", 3))`. Each check that a tap started an activity takes `shadowOf(x).getNextStartedActivity()` and compares its component class name. PublishTest, CompanyTest and DetailTest each carry their own version of the same things. PublishTest reads `me.getJSONObject("user").getIntValue("id")` inline, CompanyTest uses `id(...)` and `next(...)`, and they drift apart a little with each copy.

The cause is simply that nothing shared exists, so each test class grew its own copies. I want them in one place. `AppRun` is already the static test-support holder (it has `waitUntil`, `waitForText`, `texts`, `register`, `call`, `server`), so `text`, `userId` and a `callAs(me, path, extra...)` that fills in the user id and token belong there as static methods. Each test class can then import them statically. In WalletTest, `text` and `userId` come in as static imports, and `callAs` is called through `AppRun.callAs`. Only removing the private `text` lets me drop the `android.widget.TextView` import here. Opening the main screen on a tab and checking for a started activity are used from JobTest subclasses as `openMain(index)` and `started(screen, Class)`. Those probably live on JobTest, since they are called unqualified here, and I need to check that that is where they end up. I'll keep these small: `started` returns the Intent so callers can still check its flags and extras.

I'll keep the helpers thin on purpose rather than make a wider fluent API. The tests must keep saying exactly what they said. For example, `withdrawIntentionMoney` still checks that `FLAG_ACTIVITY_CLEAR_TOP` is set on the intent for MyTaskActivity. `tasks` still checks the `userId` extra going to UserCompanyInfoActivity, and then `index` 3 with CLEAR_TOP on the MainActivity intent. `mineTabOverview` still checks `from` and `url` on the WebViewActivity intent.

There are edge cases. `started` must fail clearly when no activity was started or the wrong one was, rather than throw a NullPointerException. That matters because the tests that assert `assertNull(shadowOf(tasks).getNextStartedActivity())` still call the shadow directly and consume the queue. `tasks` then reuses a local `next` variable, so with `started` it becomes one declaration later in the method. `callAs` must send the token as a string and the user id as a string, the same as the old `id(me) + ""`. Otherwise server-side checks that look at the user, such as `base_intention_out` or `bindAlipayAccount`, could behave differently. `userId` should return an int so it still compares directly against `getIntValue("userId")` and `getIntExtra`.

Other files have to follow. PublishTest moves to `openMain`, `settle` and `fragment(...).getView()`, and drops its Looper, OkGo and Dispatcher plumbing. CompanyTest replaces `next`/`id` with `started`/`userId` and uses shared `submitIdentity`, `easeId` and `row`. DetailTest picks up `assertOk`, `callAs`, `latestDialog`, `settle` and `text`. Now-unused imports go in each.

No behaviour of the app changes, so the proof is that the existing tests pass unchanged in what they assert. Every WalletTest case should still pass: recharge failure with an unpaid order, withdraw freezing funds and opening MyTaskActivity, account binding, member center, tasks routing, invite SMS body with the user id, and the guest tab loading nothing. Nothing new needs pinning beyond `started` failing with a readable message.